Value clamping for match settings is done through two different helpers today: one lives in a general-purpose grab-bag utility class that also holds unrelated things such as vector path conversion, and another lives in a separate math utility. Both do the same job. I want every match-setting limit (timer length, foul strikes, fouls per out, innings, the two rally-style limits) bounded through one shared, dedicated range helper, and path conversion to live with path parsing. The bounds users see must not change; this is about having one obvious place to look.

Each setter in MatchViewModel reads the current MatchConfig, bounds the incoming value and writes a copy back through copyWith, then flags _settingsUpdated. The bounding currently goes through CommonUtils.clamp: setTimerSeconds keeps minutes within 0 to 120, the foul-strike setter keeps maxFoulStrikes between 1 and an upper bound derived from strikesPerOut, setGamesPerSet keeps its argument within 1 to 5, setPointsPerGame keeps innings within 1 to 20, the limit that "accepts 0" uses 0 to 5, and setRallyLimit uses 1 to 5. Meanwhile the stepper action handler bounds strikes and max foul strikes with MathUtil.coerceIn, so the same operation has two spellings in two classes.

The root issue is that CommonUtils has become a dumping ground: it holds clamping and also a toPath routine used by GroupNode for clip paths. Those have nothing to do with each other. Rather than just switching the view model over to MathUtil.coerceIn, which the handler already suggests, I'm putting range coercion in a small class named for what it does and moving toPath next to the path parsing code. That gives both callers of coercion a single target and leaves no reason for either old helper to keep its version.

The replacement has to match the old semantics exactly: argument order of value, minimum, maximum, and both ends inclusive. If either old helper treated the ends differently, every bound above would shift by one, so I'll compare their bodies before swapping them. All calls here pass ints, so only the int form matters for now.

The foul-strike bound is the edge worth care. The upper limit is strikesPerOut minus one, which could drop below the lower bound of 1; the setter already raises upperBound to 1 when it is smaller, and the stepper handler applies the same guard with its ternary. I'm keeping those guards as they are, because a coercion helper may reject a minimum above the maximum rather than silently pick one. The 0-accepting limit is the one place where a lower bound of 0 is intended, and the comment there stays accurate.

Beyond this file, the stepper handler's two strike branches need the same switch, GroupNode needs to call the path parser for clip paths, and every other use of CommonUtils.clamp, MathUtil.coerceIn and CommonUtils.toPath across the project still needs a search so the old helpers can be emptied or removed without leaving a stray caller. Some setter names here don't obviously match what they write (setGamesPerSet takes foulsPerOut, setPointsPerGame takes innings); why is unclear, and I'm leaving the names alone since renaming is out of scope.

Tests should pin the boundaries rather than the helper: the timer setter stores 0 for negative input and 120 for anything above; the innings setter stores 1 and 20 at its extremes; the 0-accepting limit keeps 0; the foul-strike setter stores 1 when strikesPerOut is 1 or 2 and caps at strikesPerOut minus one otherwise, and in the stepper path 4 strikes cap max foul strikes at 3. Each setter should still set _settingsUpdated to true. A direct unit test of the new coercion helper covering below, inside, above and equal-to-bound values would catch any off-by-one in the move.